Updating a group while asking for its membership to be merged does not merge anything. The update call already takes a merge flag, but membership sync ignores it: any member present in the target group and missing from the request is removed, just as in a full replace. An update meant to add one person can therefore strip everyone else from the group. When merge is requested, members in the request should be added and existing target members kept. Without merge, the group should still be made to match the request exactly. Group creation should behave as it does today.

Right now `resolveMembers` collects the source ids from the request group and the member ids already in the target. It then takes two set differences. Source ids missing from the target go to `createResolvedMemberships`. Target ids missing from the source go to `removeResolvedMemberships`. The update path holds a `mergeMembership` value but never passes it on, so `resolveMembers` always computes and runs the removals. That is the whole bug. The add half is already right for a merge, and only the remove half has to depend on the caller's intent.

The plan is to give `resolveMembers` a boolean `mergeMembership` parameter. When it is true, the remove step is skipped and an empty exception list stands in for the removal errors, so the later `isEmpty`/`addAll` handling stays as it is. I would rather not filter the target ids before the differences. Leaving the set arithmetic alone keeps the create difference exactly as it is, and the existing comment about cloning both lists still holds. The update caller passes its own `mergeMembership`. The create path passes false: a freshly created group's membership should match the request, and it has nothing worth keeping anyway. The same `resolveMembers` and caller pattern exists in the other plugin implementation, so it gets the identical change, and I will probably check any other callers of `resolveMembers` too. I will also extend the comment's worked example (source [a, b, c], target [b, c, d]) to say that merging keeps d.

Edge cases. With merge on and a request listing only members already present, nothing is created or removed, and the exception list comes back empty. Creation errors are still gathered in merge mode, and only the first one reaches the caller as a `SaasPluginException`, same as today. The page-reading code that builds `targetIds` and `membershipsHash` still runs in merge mode. It is simply unused for removal.

Tests should cover an update with merge true that names one new member. They should check that the member is added and every earlier member remains, including one whose membership record would have been deleted in replace mode. A following update with merge false should still remove members that are not in the request, which shows replace behaviour is unchanged.